ActivityCenterFragment keeps its state helper, adapter and view model private, so code outside the fragment, such as tests or helpers, cannot reach them to inspect or drive the screen. The subscribe-log, chapter-subscribe and chapter-download fragments are being opened up the same way. Expose these members so the screens behave consistently.

ActivityCenterFragment declares mStateHelper and mAdapter as private lateinit properties. Its viewModel is a private lazy property obtained through ViewModelProvider with ActivityCenterViewModel.ViewModelFactory. Nothing outside the class can read them. The sibling fragments are dropping the private modifier for the same reason: BatchSubscribeLogFragment on its state helper and adapter, ChapterSubscribeFragment on its state helper, adapter and view model, and ChapterDownloadFragment on its adapter. I am giving this fragment the same public surface so outside code can reach all of these screens in one way.

I only remove the private modifier from those three members. I am not adding getters or a separate accessor interface, because plain public properties match what the other fragments do. The cursor field stays private, since it is internal paging state. Callers should keep in mind that the lateinit fields throw if read before they are set, probably in onViewCreated, and that reading viewModel from outside creates it early. A test should check that, once the view is created, the state helper, adapter and view model can be read from outside the fragment.